Google sign-in fetches credentials through an in-house helper class (`app.credentials3.CredentialHelper`), not through the Credential Manager API. That adds a layer of indirection for this flow. Sign-in should get the credential from the platform API directly, with the user-facing behaviour unchanged.

Right now `GoogleSignInCoroutine` builds a `GetCredentialRequest` with a Google ID option from `n5.a_2()`. It passes the request to `CredentialHelper().getCredential(context = context, request = ...)`, then handles the response and `GetCredentialException` in its try block. The helper is only a thin wrapper, and I want this path to depend on androidx.credentials itself. A sibling sign-in coroutine in another package is moving to `CredentialManager` too, so the two will match. I am calling `CredentialManager.create(context).getCredential(context = context, request = ...)` here. The named arguments already fit its suspend signature, so the request builder and response handling stay as they are.

The import of `app.credentials3.CredentialHelper` goes and `androidx.credentials.CredentialManager` comes in. I should check whether anything else still uses `CredentialHelper`, and only remove it if nothing does. The existing catch for `GetCredentialException` should still see the platform's exceptions, since they come from the same API. A test should confirm that an account-picker cancellation and a parsing failure still reach the same error paths as before.